SizeLimitedBitmapCache marks its nullable parameters with `@Nullable4`, an annotation of unclear origin, and does not import `@NonNull` or `@Nullable`. The nullability contract should use the standard androidx annotations, so the file compiles and tools and callers read the nullability correctly.

Right now `getSize` and `onItemEvicted` mark their `Resource<?>` parameter with `@Nullable4`. `onItemEvicted` marks its key with `@NonNull`. Neither `@NonNull` nor `@Nullable` is imported. The unclear `@Nullable4` name and the missing imports probably stop the file from compiling, or at least leave lint and Kotlin interop unable to recognise the contract. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace `@Nullable4` with `@Nullable`. The method bodies keep their behaviour: `getSize(null)` still defers to `super.getSize`, and eviction still reports only when a listener is set and the value is non-null.

The same pattern runs through many other classes, including `DrawableResource`, `BitmapDrawableResource`, `ImageBinder` (which also uses `@NonNull1`) and `StateAnimatorController`. So I am doing the same swap and imports across all of them, and each file needs a search for stray odd annotation names. No behaviour changes, so the main test is a clean compile. A small test that `getSize(null)` matches the base size and that evicting a null value never calls the listener would guard the contract.